CampDescFragment does not compile. Its result launcher is registered with an unclear contract, `b.c_2()`, and it asks the activity for `containsFragment`, a check that ActivityApp does not offer. The fragment should build again without any change in behaviour. The launcher should start an activity for a result, and a bought camp should still pop any existing CampInfoFragment before opening a new one.

In initData2, CampDescFragment registers resultLauncher with `new b.c_2()` and routes results to onCampResult. That contract name is unclear and does not resolve. onCampResult receives an ActivityResult, so the contract I need is the standard `ActivityResultContracts.StartActivityForResult`, and I'll import it. Registration stays in initData2 because it has to happen during creation. Registering after the fragment starts throws.

On the purchase path, the fragment calls `containsFragment` on ActivityApp. ActivityApp is gaining `hasFragment(String tag)`, which looks the tag up with findFragmentByTag. The add methods now tag each fragment with its class's canonical name, so passing `CampInfoFragment.class.getCanonicalName()` still matches. I'll call `hasFragment` rather than add a duplicate method to the activity. popFragment pops the back stack when it holds an entry. When it is empty it finishes the activity, which is an edge case worth a look. It would only happen if a CampInfoFragment was added without a back-stack entry, for example through addFragment. A test should check that a bought camp leaves exactly one CampInfoFragment, and that the launcher delivers its result to onCampResult.